The domain list test waits for the saved server's internal HTTPS port with a hand-rolled polling loop. It duplicates the wait-with-timeout logic the test harness already provides. It should use the same waiting style as the rest of the test, so it is shorter and consistent.

Right now the test in J19DomainListTest computes an end time ten seconds ahead. It then loops, calling app.run(200) while controller.getServerByUniqueID(saved.getUniqueID()).getInternalHttpsPort() is still <= 0 and the deadline hasn't passed. A few lines earlier the same test already uses app.runUntil with a condition and 10000 as the timeout to wait for MainBrowsePageActivity. The manual loop is the same idea written out by hand. I'll replace it with app.runUntil, using the inverted condition (port > 0) and the same 10000 timeout.

I need to check that runUntil runs the app between checks the way the loop's app.run(200) did. I also need to know what it does on timeout. If it fails or throws instead of returning quietly, the test fails slightly earlier and more clearly. If it returns quietly, the following assertions on updated.getLocalIP() still catch the problem. Either way the test should still require that both 127.0.0.1 and 127.0.0.3 end up in the local IP set.